The game screen hides the soft keyboard through helpers called releaseLifecycleListener and releaseFragmentLifecycleListener. The names suggest they tear down a lifecycle observer, but all they do is dismiss the keyboard. That misleads anyone reading GameFragment or the util helpers. The helpers should be named for what they do, and the keyboard-hiding behaviour on stop and when a game finishes should stay exactly as it is.

Right now GameFragment calls releaseFragmentLifecycleListener() in onStop. It calls activity?.releaseLifecycleListener() in three places: when the state moves to a finished state, when it moves to FINISHED_BY_CONDITIONS, and in finishGame(). In the util file the Activity version just returns extensions.hideKeyboard(). The Fragment version forwards to it through activity?. So every one of these calls only dismisses the keyboard, and the names misstate the intent. I'll delete the Activity wrapper, since the hideKeyboard extension from extensions already does the job. I'll rename the Fragment helper to hideKeyboard(), which still forwards to the activity. I considered keeping the Activity wrapper under a new name, but it would add nothing and leave two names for one action.

In GameFragment I import both util.hideKeyboard and extensions.hideKeyboard. The bare call in onStop resolves to the Fragment receiver, and the activity?.hideKeyboard() calls resolve to the Activity extension. I still need to check that the extension's receiver really is Activity, so that overload resolution is unambiguous. I also need to grep for any other callers of the old names. The Robolectric start test now references MainActivity directly rather than loading it by reflection, so it has to compile against that class. A useful check is that finishing a game and stopping the fragment still leave the keyboard hidden.